The room detail screen breaks for flats for sale that have no asking price. Today it crashes or shows nonsense instead of a usable page. A sale listing with an empty price should show "不限" as its price, and it should not show a per-square-metre figure. A listing with no equipment names should open normally, with no facilities marked. Collapsing the "more info" section should rotate its arrow back, not leave it where it is. The embedded map should follow the screen's pause, resume and destroy, so it is not left running or leaking. These are real listings users open every day.

In the sale branch of the detail binding, the price text is built by calling replace(".00", "") on d.getExpectPrice() and then appending 万元. An empty string would come out as a bare "万元", and a null price would throw. The tvTag3 guard only checks whether the room area is empty or zero. So with an area present and an empty price, the code probably goes on to divide, and parsing an empty price would fail. For an empty price I show "不限" and add the empty-price check to the same tag3 condition. That way the per-square-metre tag is hidden, and the division is never reached. I extend the comment above that condition so it still matches the behaviour. TextUtils.isEmpty covers both null and "" in one check. That is better than checking only for null, because the backend may send either one.

The facilities loop calls d.getEquipName().split(","). A listing without equipment would throw there. If equipNames is null, I fall back to an empty array. Every bean has already had setHave(false) before the inner loop, so nothing gets marked, and the rest of the loop is left alone. An empty string already splits to a single "" element, which matches no entrance name, so only null needs the guard.

The collapse branch animates rotation from 0f to 0f, so the arrow never turns back after expanding. On collapse it should run from 180f to 0f. I am assuming the expand branch rotates to 180. That is worth checking against the other branch before relying on it.

Only the banner is paused or resumed; the mapView is not. I forward onPause and onResume to it, and I add an onDestroy that calls binding.mapView.onDestroy() before super.onDestroy(), so the view is torn down while the binding is still valid. The map view probably also needs onCreate and onSaveInstanceState forwarded, and I still need to check whether those calls already exist elsewhere in the activity.

For a test, I set expectPrice to "" on sale room s2 and open RoomDetailActivity with roomType 2. Once the title has loaded, I check two things. tvPrice should read exactly "不限", and tvTag3 should be GONE. This covers the case where the area is still valid, so the price check has to hide the tag on its own.